The RDT money-transfer screens call request builders under names that RequestBuilder does not provide: customer mobile, customer enrolment, beneficiary OTP submit and beneficiary OTP requests. This breaks the build. Those names should work, building the same SOAP request bodies the existing builders already produce.

RequestBuilder already has mobileRequest, enrollRequest, submitDbOtpRequest and beneficiaryRequest, which build the XML-ish element bodies through request and element. The RDT screens, such as RDTMTSend's resend-OTP handler, call customerMobileRequest with type "RDTRCOTP". They probably also use the enrolment and beneficiary-OTP variants under the longer names. So the fix is a name mismatch, not missing logic.

I could rename every call site to the existing names. That would touch several screens, and other callers may rely on either spelling. Adding thin static wrappers that forward every argument unchanged, in the same order, keeps both names working and leaves one implementation per body. RecipientAdapter still calls beneficiaryRequest directly, so that method stays. A test should check that each wrapper returns a string identical to its delegate for the same inputs. That covers argument order in the ten-argument enrolment call in particular, where swapping city and state or the address lines would go unnoticed.